The purchase-success screen, the shared image-option helpers and the bank card list all load images through classes and members with opaque single-letter names (`d_2`, `c_2`, `a_2`, fields like `h`, `i`, `j`). Nobody can tell from the code what caching, bitmap format or scaling is being asked for, and the code is hard to check against the image-loading library's documentation. These call sites should use the library's own readable API. Each screen must keep exactly its current behaviour: the same memory and disk caching, the same bitmap format, the same scaling and the same images shown.

Right now `ProductBuyResultOkAc` gets its loader from `d_2.a()`. It then builds options through `c_2.a_2`, setting the bare fields `h` and `i` to true, calling `a(Bitmap.Config.RGB_565)`, and setting `j` to the constant `com.d.a.b.a.d.e` before calling `a()` to build. Later it calls `imageLoader.a(url, view, options)` for the recommend banner, and only when `getBanner()` is non-null. None of these names say what they do.

I read them as the Universal Image Loader API. `d_2.a()` is the singleton, so `getInstance()`. `h` and `i` are memory and disk caching, so `cacheInMemory` and `cacheOnDisk`. `a(Config)` is `bitmapConfig`, the no-arg `a()` is `build()`, and the three-argument `a` is `displayImage`. The `j` constant is the scale type, and I take it to be `ImageScaleType.EXACTLY`. That is the mapping I'm least sure of, so it needs checking against the library version in the project before I commit to it.

I considered swapping the local builder for `MetaDataUtil.getDisplayOptions()`. I'm not doing that because the helper never sets a scale type, so switching would quietly change how the banner is scaled. Instead I keep the local builder and only spell it out properly. `bitmapConfig` returns the builder, so the existing reassignment `builder = builder.bitmapConfig(...)` still works. The null check around the banner stays as it is.

This can't be done in one file alone. The fields' types change to `ImageLoader` and `DisplayImageOptions`. `MetaDataUtil.getImageOptions` and `getDisplayOptions` have to return `DisplayImageOptions`, with `cacheOnDisk` still driven by the parameter, so that callers like `BankCardAdapter` still compile once they call `ImageLoader.getInstance().displayImage`. Any other caller of those helpers, or any remaining use of the short-named classes, probably needs the same treatment and is worth a project-wide search.

A test should check the built options:
- memory and disk caching are on
- the bitmap format is RGB_565
- the scale type is EXACTLY on this screen
- the helper respects the `cacheOnDisk` argument
- `displayImage` is called with the banner URL only when a banner exists